The change-password screen test only checks that the title "Change Password" is visible. It would still pass if the Back or Save controls or the password field labels disappeared. The test should confirm that the whole visible set of texts is present, so a broken layout is caught.

Right now the ChangePasswordActivity test opens the screen through Screens.open and asserts that Screens.visibleText(screen) contains "Change Password". It then reads tv_save by id and checks that it starts disabled. A layout that drops the Back button, the Save label, or the "New Password" and "Confirm New Password" labels would slip through unnoticed. The neighbouring screen tests are being tightened the same way. They check the visible texts a user actually sees instead of single ids.

I'll swap the single contains check for containsAll over Arrays.asList of "Back", "Save", "Change Password", "New Password" and "Confirm New Password", which means importing java.util.Arrays. I'm using containsAll rather than an exact list equality so the check doesn't depend on order or on extra texts such as field hints. The tv_save disabled check stays as it is, because it asserts state that text alone can't express.